Loading a playlist today only checks that its server answers, then asks for a refresh. The portal's live, VOD and series categories, and its login, are never fetched or remembered. This leaves the live tab, resume list and other screens with nothing to show. Loading a playlist should fetch its portal's categories and keep its login for later requests, while still reporting an unreachable portal as a failure.

Right now loadPlaylist in BaseActivity stores currentPortal and shows the loader. It then parses the URL into protocol plus authority and calls ApiClient's checkServer on that host. Any response leads to onRefreshRequested(true). A network failure, or an exception while parsing, leads to onPortalFailed. It never reads the username and password from the get.php query, and it fetches no categories. That is why the fragments that need player_api.php data have no host, no login and no category lists.

I don't want each activity or fragment re-parsing the URL and talking to Retrofit itself. I'll move this into a shared Portal class in ib.player.app. It holds the host and credentials, runs requests on a background thread and answers on the main looper. Portal.load takes a success Runnable and a failure Runnable, so loadPlaylist becomes a single call, and the Retrofit, ResponseBody and URL imports go away.

Edge cases:
- A plain M3U link with no Xtream login should still get its server checked, and it brings no categories.
- A URL with no query must not crash.

Callbacks must run on the main thread because they touch the UI. A test should show that a refused or unreachable portal calls onPortalFailed and never onRefreshRequested.